Many files import ItemLocalDataSource under the alias StuffCache. Because of this, the data source is hard to find by its real name, and the code reads as if there were a separate cache. Callers should refer to it by its actual name everywhere. Behaviour must not change.

In ItemSelectableItemDialogModel, the rename success handler calls StuffCache.onItemTagChangedEvent with a TypedName built from the old and new title. It does this before accepting onSaveSuccess, so listeners see both names. StuffCache is only an import alias for ItemLocalDataSource. The same alias appears in the adapters, view models, fragments and dialogs that read tags, remind items, search results and the onStuffChanged stream, or update and save sort order. A search for ItemLocalDataSource misses all of those call sites. I'm dropping the alias instead of renaming the class to match it, because ItemLocalDataSource sits next to AppLocalDataSource and fits that naming.

Each file needs two edits: a plain import and call sites that name ItemLocalDataSource directly. The call order stays the same, including the cache notification before onSaveSuccess. The compiler will flag any call site still using StuffCache. The BoxSettings alias StuffSettingCache probably deserves a look later, but it is outside this task. No new test is needed. Existing tests of the rename flow should still pass and show that the tag-change event fires before the success signal.